On the Renren screens a refusal from the server can still be handled as if it had worked. Asking to follow a page id the server refuses should leave the add-friends screen open and move nowhere. A photo upload the server refuses, for example with a stale access token, should be reported as "上传失败！" even when an earlier upload on the same screen worked. Users need to know an action failed rather than being moved on or shown nothing, and the Renren tests should cover both refusals.

The Renren login handler had the same fault that I am fixing now. Its token reply sent message 1 from a finally block, so the send screen opened even when the reply did not parse. I suspect the add-friends and upload screens in RenrenAddFriendsActivity and the upload activity follow the same pattern: they post the success outcome whatever the reply held. That still needs a look in each. The fix I want matches the login one. Start from a failure code, switch to the success code only after the reply has been read as a success, and keep posting from the finally block so the progress dialog is still closed. I prefer this to checking the token or the input before the request, because only the server knows whether a page id is valid or a token is stale.

The main edge case is ordering. Both new scenarios run after a success in the same test. Any leftover state, such as a success flag or a static field on Common, must not make the refusal look like a success. For the upload I set Common.Renren_Access_Token to "stale" on the screen that has already succeeded, feed the same picked image back through receiveResult, and send again.

For add-friends, the test enters "no-such-page", clicks payattbtn, waits until ShadowDialog.getLatestDialog() is no longer showing, and then asserts with assertNull that no activity was started. That checks both that the progress closes and that the screen stays put. For upload, it waits for the "上传失败！" alert. This needs the imports for assertNull and ShadowDialog.